The token-refresh subscriber still works with the in-house `app.net` request and response wrappers. The HTTP layer around it, meaning the token interceptor, the retry path and the portrait download handling, is moving to OkHttp's own `Request` and `Response` types. The subscriber has to accept and return the same types so the 401 refresh-and-retry flow keeps compiling and working end to end.

TokenStateSubscriber receives a `Request`, a `Request[]` slot for the rebuilt request and a `RawResponse[]` slot for the retried response. All three are typed against `app.net`. After the token is refreshed, `retryWithRefreshedToken` rebuilds the request through `TokenAspect.rebuildRequest` and runs it with `BaseRequest.getConfig().newCall(retryReq[0]).execute()`, then stores the result in `retryResponse[0]`. TokenAspect's interceptor is switching to `okhttp3.Interceptor`, `Request` and `Response`. It allocates `new Response[1]` and passes that array down through `startTokenRefresh`, `subscribeTokenRefresh` and `refreshTokenAndRetry`. The subscriber's fields, constructor and retry method therefore have to use the OkHttp types, or the hand-off arrays will not type-check. Java arrays are covariant only along subtypes, and an OkHttp `Response` is not a `RawResponse`, so no adapter layer fits here, and converting each response would only add copies to a path whose purpose is to pass one object across threads.

Only the imports and type names change. The calls the method already makes, `request.url().encodedPath()` and `newCall(...).execute()`, exist on OkHttp's types. I still need to check that `BaseRequest.getConfig()` now returns an OkHttp client and that `rebuildRequest` builds an `okhttp3.Request`. A test should pin down that a 401 response triggers exactly one refresh. It should also check that the retried call's `Response` reaches the interceptor through `retryResponse[0]` after the latch opens, and that the latch is counted down on both success and failure.